In Config, the constant for the backup property prefix is spelled BACK_UP_FILE_PREFIX, while its siblings are SRC_FILE_PREFIX and DST_FILE_PREFIX. The inconsistent spelling makes the code harder to read and search. Please rename it to match the others without changing behaviour.

Config holds three private prefix constants for property keys. Two of them follow a single-word pattern, SRC_FILE_PREFIX and DST_FILE_PREFIX. The backup one splits "backup" into BACK_UP, which reads oddly and trips up anyone grepping for "BACKUP". The value is "file.backup.", and that already spells it as one word, so the name should be BACKUP_FILE_PREFIX. The constant is private, so its only users are inside Config. In the code I'm touching, that is needsBackup, which builds the key from the prefix plus the name and returns true only for a non-null value equal to "true", ignoring case.

The string value stays exactly the same, so existing properties files keep working. I'm not changing the key format to match the new name. This is a pure rename: I update the declaration and every use in the class, then check that the class still compiles. A test would confirm that a property such as file.backup.<name>=TRUE still makes needsBackup return true, and that a missing key or any other value makes it return false.